The daily red packet reward request in the task red packet dialog wraps its request builder chain in an explicit cast to LiveDataRequest, plus an import just for that cast. It should read as a plain fluent chain and behave exactly as it does now.

Right now `requestReward` builds the request with `HttpClient.createRequest(ApiUrls.apiUrl("/user/task/everydayRed"))` and adds the `tid` and `access_token` params. The parentheses around that whole chain cast the result to `LiveDataRequest`, and only then is `requestLiveData(CommonBean.class, true)` called. The cast comes after both `addParam` calls. So it only matters if the type returned by `addParam` lacks `requestLiveData`. I expect `createRequest` and `addParam` already return a type that offers `requestLiveData`, yielding `LiveData<LiveDataRespData<CommonBean>>`, which would make the cast redundant. I still need to check their declared return types first, because if `addParam` returns a broader type, dropping the cast will not compile.

If that holds, I drop the cast and its extra parentheses and keep the chain as is. I'd rather remove it than move it onto `createRequest`, since a narrower cast is still noise. The `LiveDataRequest` import then looks unused, but I should scan the rest of the file before deleting it. The null check on `liveData` and everything after it stays the same. A test should pin down that the call still sends `tid` and `access_token` and that the null-LiveData path behaves as before.